The major selector screen no longer matches the helper classes it relies on. Its calls into the selector fragment, the fragment transaction and the alert dialog use names that don't line up with what the rest of the app now uses for these classes. So the screen can't be built or trusted. Choosing a major should open the selector on top of the screen, with back returning to it. The name dialog should read what the user typed. The screen should work the same way the education-major and resume screens already do.

Right now, once the base-info callback finishes, the activity builds an InfoSelectorFragment through setFieldKey("major") and setTitle. It commits the transaction through single-letter methods a and b, whose meaning is unclear, and it attaches a listener with setOnSelectionListener. The name dialog stores its extra view with setExtraView and later reads it back through getExtraView. The sibling screens I'm updating at the same time use setSelectorType, setTitle and setSelectionListener on InfoSelectorFragment, and add, addToBackStack and commit on FragmentTransaction. On AlertView they use addExtView with setTag and getTag. This activity is the odd one out.

I'll align this activity with those sibling screens and leave the helper classes alone. The other screens already agree on the new names, so adding aliases for the old ones would only leave two spellings for the same thing. The transaction keeps its custom alpha animations and its "reg_content" back-stack name. The order is unchanged: add, then addToBackStack, then commit. addExtView(extView) stays where it is, and only the stored reference moves to setTag. getTag gives back an Object, so the existing cast to View is still needed before findViewById(R.id.etName). This works as long as setTag is called with extView before the dialog can be clicked, and the setup code already calls it right after addExtView. The empty-input toast, position -1 only dismissing, and using only the first selected item all stay as they are.

To test this, I'd check that the selector appears and that back returns to this screen. Picking a major should update the field, and an empty selection should keep the previous value. Entering a name in the dialog should be read correctly, and empty input should show the toast and keep the old name.